The account-security journey test is meant to follow a user through the screens, but parts of it skip the UI and call the repository directly with hand-built JSON. These parts check server rules: setting a new pay password without prior verification, the pay-password lockout after repeated wrong entries, and rejected real-name submissions. That mixes two kinds of testing in one flow and ties a UI test to request-body formats and exact server messages. The journey test should drive only the screens, and the server rules should be covered by tests aimed at the backend.

Right now the test switches between tapping and typing on real activities and calling `repo()` with bodies built by `json(...)`. There are three such detours. After the wrong-password toast it sends only a `payPassword` through `repo().markNoticeRead` and expects "请先验证原支付密码或短信验证码". It is unclear why a method with that name is the route for setting a pay password, which is one more reason not to lean on it here. After the mismatch toast on the set screen it calls `verifyPayPassword` four times with a wrong value and then expects the right one to fail with a message starting "支付密码错误次数过多". On the real-name screen it posts three refused bodies to `submitAuthentication` and matches each exact message. None of these steps goes through a screen, so they test the server, not the journey.

I'll take all three out and leave the UI flow alone: the wrong-password toast, SMS authentication, the mismatch toast, the WeChat-taken case and the real-name screen still run. With those calls gone, `json` and `repo` are no longer used, so their static imports from `ShopScreens` go too. The real-name comment loses "and the server's checks", since the test no longer makes them. I prefer removing them to rewriting them as UI steps. The refused real-name cases would need photo uploads and a typed name, and the lockout needs several more trips through the password screen. That makes the journey longer without adding anything a server test can't pin down more directly.

I have to check for ordering effects. The lockout loop changed the wrong-attempt count. Later steps only touch WeChat binding and real-name, so nothing after it relies on that lock. The real-name attempts were all refused, and the final check that `user.authStatus` is still `MemberStore.AUTH_NONE` should hold without them. The button on that screen should still not be clickable after only the ID number is typed. `ID_CARD` was used only in the refused table as far as this file goes, so I need to see whether it is now unused and whether the compiler or lint will complain.

The part that really matters is that these rules don't end up untested. I still need to check whether the backend or repository tests already cover all three: the verification-before-new-pay-password rule, the lockout after repeated wrong entries (including refusing the correct password once locked), and the real-name refusals for a bad ID number, a bad name and missing photos. Any that are missing should be added there, with the same expected messages. After that, the journey test only has to show that the screens still react correctly.